Tests cannot reach the delete-account confirmation screen's view model or make it trigger account deletion directly. The same is true of several other fragments. We want tests to be able to get at this state and action, so the deletion flow can be verified without driving the UI.

Today DeleteAccountConfirmActionFragment keeps its DeleteAccountConfirmActionViewModel, obtained through viewModels(), in a private property. Its deleteAccount function is also private, and all it does is forward to viewModel.deleteAccount(). Nothing outside the class can see the view model or start the deletion. A test that wants to check the deletion path can only go through the view hierarchy, or swap in a fake view model it still cannot reach.

The simplest fix is to drop private from both members and make them public. I don't want to add test-only accessors or restructure how the view model is created. The delegate and its scoping stay exactly as they are. viewBinding is still private lateinit here. The same widening is happening in AllowNotificationDialogFragment and PremiumGateActionSheetFragment, and probably in other fragments as well, so the approach stays consistent across them. Callers of deleteAccount still need a look. A test should call deleteAccount on a hosted fragment and check that the view model's deleteAccount runs.